The permission-check helper class is hard to read and review. Its local names mean nothing: vancePermission, xianShowPermiission (also misspelled), xm for an overlay result, and updateCondition for a query filter that updates nothing. It compares against a bare 19 for the API level and wraps a boolean comparison in a redundant ternary. I want the vivo, xiaomi and oppo checks and the two vivo provider queries to read clearly. They must behave exactly as they do now: same prompts, same logs, same fallbacks. That lets the next person who touches the brand-specific logic trust what they see.

The class switches on the lowercased brand. For vivo, it reads two integers from vivo permission-manager content providers and prompts unless both are 0. For xiaomi, it calls isAllowedBackPopPermission and canShowLockView and prompts unless both are true. For oppo on API 23 and up, it prompts when Settings.canDrawOverlays is false. All of that is correct as far as I can tell. The problem is purely that the names hide what each value is. vancePermission holds the background-start status, and the two xiaomi booleans carry a typo. xm is an overlay flag. In the two vivo query helpers, updateCondition is passed as the selection argument of a query.

I am renaming rather than restructuring. The three brand branches repeat the same AlertDialog builder almost verbatim, and it is tempting to pull that into a helper. That would change more than the task asks and make this harder to review as a no-op. The same goes for the two vivo provider methods, which differ only in the URI. I keep each rename local and pick names that match the call they hold: bgStartPermission for getvivoBgStartActivityPermissionStatus, backPopPermission and showLockPermission for the xiaomi pair, canDrawOverlays for the oppo check, and selection for the query filter, which matches the ContentResolver.query parameter name. The local canDrawOverlays shadows nothing that matters, because the call is qualified as Settings.canDrawOverlays.

In canShowLockView, I change the literal 19 to Build.VERSION_CODES.KITKAT, which has the same value, so the check stays ">= 19". I also reduce the "? true : false" to the comparison itself. result is an Integer compared with an int constant, so it unboxes exactly as before. A null result would still throw inside the try, be caught, and fall through to false.

The edge cases I need to keep are the fallbacks. The vivo helpers return 1 when the cursor is null, and that still triggers the prompt. The xiaomi condition must stay "not (show-lock and back-pop)", with only the operand names changed, so either false still prompts. The oppo branch still gives no prompt below API 23. The log strings keep their existing text. Only the variable appended to each message changes, so anyone grepping device logs sees the same output.

This belongs with a similar naming pass elsewhere in the project. In the service, the method named getQualeRexInitStatus is being renamed to getQualerexInitStatus, and the meetInfos fields in the service and in MeetingModule are becoming incomingMeetInfo. Those are separate edits, but I should check that any callers of the renamed public method are updated in the same change. Nothing in this class is public-renamed: isAllowedBackPopPermission, canShowLockView and the vivo getters keep their names, so external callers are unaffected.

For testing, a unit test should pin down the decisions rather than the names. With mocked providers, the vivo branch should show a dialog when either status is nonzero or the cursor is null, and none when both are 0. canShowLockView should return false when reflection throws. On the xiaomi branch, a false from either check should produce the prompt. A manual pass on one device per brand confirms that the log lines and dialog are unchanged.